The work item repository adds each network observer to a shared CompositeDisposable but never takes it back out once the call has finished. On a long-lived repository that keeps polling or confirming work items, the container grows with every request and holds on to finished observers. Each observer should leave the container once it has succeeded or failed.

Right now the fetch of a WorkItem and the FOM confirmation calls, the nested one inside onSuccess and the standalone one further down, are built with subscribeWith and a DisposableSingleObserver. Each observer is then probably added to compositeDisposable. A Single terminates after a single onSuccess or onError, but the CompositeDisposable keeps its reference until clear() or dispose() is called on the whole set. So every request leaves a dead observer behind, along with its anonymous-class captures of the repository. If the repository lives a long time, that set only grows.

The fix I want is for each terminal callback to call compositeDisposable.delete(this) first. I choose delete rather than remove because remove also disposes the item, and after termination that is pointless. delete just drops the reference. I also avoid calling clear() from inside a callback, since that would kill sibling requests still in flight. Inside the anonymous object, `this` is the observer itself, which is the exact instance that was added, so the lookup matches. I need to cover both onSuccess and onError in all three observers, or the failure paths still leak. It is worth checking that every one of these observers really is added to compositeDisposable, since delete on an absent item is a harmless no-op. A test should run a success and a failure and assert that compositeDisposable.size() returns to zero afterwards.